The episode and media list loaders still fetch their items through the old top-level video request call. Stream loading is now handled in one place, and these two loaders need to go through it too, so that both lists are fetched the same way as the rest of the app.

Right now loadEpisodeList and loadMediaList both clear listState to null and then assign it the result of a coroutineScope block that calls requestVideo. That call gets the query, a callback that stores each batch of items into listState and bumps countState by one, and the episode or media id. I want both of them to call loadStreams on StreamCoroutine, imported directly so each call site changes only the function name. I'm keeping the same argument order and the same callback, so the observable behavior should probably stay as it is: observers see null while loading, then each batch updates the list and increments the count.

The parameter order and the return value of loadStreams need checking against requestVideo, because the scope's result is what gets written into listState at the end. Any other callers of requestVideo also need a look. A test should confirm that listState starts as null, is updated by each callback, and that countState increments once per callback.